ProcessUIInfoImpl uses raw integers (0 to 3) as its feature IDs everywhere. They appear in notifications, in the inverse add and remove calls, in the EMap setup, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the features declared in the UI package, so reading the code means counting positions by hand. If the model's feature order ever changes, the class will quietly dispatch to the wrong feature. The class should refer to each feature by the package's named constant, in line with the other UI model implementation classes being cleaned up the same way. Behaviour must not change.

ProcessUIInfoImpl manages four features: startActivityUIInfo, endActivityUIInfo, startActivityLinkUIMap and endSequenceFlowUIInfo. Each is identified by a literal integer from 0 to 3. Those literals appear in many places. They are in the ENotificationImpl constructors in the basicSet methods and in the else branches of the setters, and in the EOPPOSITE_FEATURE_BASE - n arithmetic passed to eInverseRemove and eInverseAdd. One is the last argument of the EcoreEMap constructor for startActivityLinkUIMap, and they are the case labels of the reflective switches. The code works only because the literals happen to match the feature indices the package assigns to the ProcessUIInfo class.

The problem is that nothing in the code states that link. A reader has to cross-check each literal against the package to know which feature a case handles. Anyone regenerating or reordering the model would have to hunt down every bare number. The package side is being moved onto constants too: createEClass and createEAttribute/createEReference in UiPackageImpl now take named constants. Sibling implementations such as ActivityLocationImpl and StartActivityLinkUIMapEntryImpl also switch to names like UiPackage.ACTIVITY_LOCATION__LOCATION. So ProcessUIInfoImpl should use the matching UiPackage.PROCESS_UI_INFO__* constants: START_ACTIVITY_UI_INFO, END_ACTIVITY_UI_INFO, START_ACTIVITY_LINK_UI_MAP and END_SEQUENCE_FLOW_UI_INFO.

I could instead look up the feature through UiPackage.Literals and call getFeatureID. That adds runtime lookups and is not how the sibling classes or the EcoreEMap call already read; the constructor already uses UiPackage.Literals.START_ACTIVITY_LINK_UI_MAP_ENTRY for the entry class but wants an int for the feature. Compile-time int constants also stay valid as case labels, which a runtime lookup would not. So I do a one-for-one replacement of each literal with the constant for the same feature, and change no logic.

The main risk is a wrong mapping, so I need to match each constant to the right method. The start-activity setter uses the START_ACTIVITY constant in both the inverse remove and inverse add, and in both notification paths; the same goes for the end-activity and end-sequence-flow setters. The EMap gets START_ACTIVITY_LINK_UI_MAP. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet must keep the same branch bodies under the corresponding labels. The EOPPOSITE_FEATURE_BASE subtraction must keep its form, because the opposite object decodes the feature from that negative offset. The calls to super after each switch stay untouched. If any two constants had equal values, the switches would not compile, so the compiler catches that class of mistake. Swapped constants would compile, though, so careful reading matters.

The constants must exist in UiPackage with the values 0 through 3 in this order, or behaviour changes. I need to check that interface and confirm the values line up before relying on them. I also need to confirm the file imports UiPackage; it probably already does, since UiPackage.Literals is referenced. The other UI implementation classes and UiPackageImpl are getting the same treatment in parallel, so this file should follow the same naming style.

A test should pin down that behaviour is unchanged. For each feature, setting a value through both the typed setter and eSet(featureID) must produce a notification with the expected feature ID and feature. eGet must return the value, eIsSet must flip to true, and eUnset must clear it. For the map, eGet with coreType true must return the underlying EMap and false the map view. Replacing a contained child must remove the old container link and set the new one. That exercises the inverse add and remove offsets.